The activity's buffering-start and lock fields must be renamed to the names the rest of the player code and its test use, so every reference agrees across files and the project builds. What each field means and how it behaves stays unchanged.

Today the activity keeps two public fields. `bufferingStartMs` holds the elapsedRealtime at which buffering began, with 0 meaning none is recorded. `controlsLocked` says the controller and overlays are hidden. `updateNavigation` reads the lock flag to hide the navigation bar, and the event listener, the control click listener and the lock test all reach these fields directly. The need is that callers should refer to them as `pendingSeek` and `isCasting`. I rename the fields in the activity and in every caller together, and change no logic. Each field's type and its reset-to-0 rule stay as they are.

The new names do not describe the values. So I keep the original meaning in each doc comment and note that these are the callers' names. `isCasting` is about locking, not casting, and `castAvailable` stays separate. The listener's Javadoc and comments have to follow the rename, and so does the test's `assertTrue`. Any remaining reference to the old names still needs a search. The existing lock test should keep pinning down the behaviour: after a lock click the flag is true, the overlays are GONE, the controller is off, and the content description reads "Unlock controls".